The dependency definitions for AvailabilityChecker2 and its sibling definitions (FlagReader2, LookupFunction, BitmapLoader and others) are written against the opaque types pfe and pew. They resolve dependencies through a method called setBoundsViewOutlineProvider, which says nothing about what it does. Anyone reading or maintaining the wiring cannot tell that these are the Koin scope and parameters, or that the call is a plain scope lookup. The definitions should read in terms of Koin's own scope and parameter types and its ordinary lookup, with no change in behaviour.

Right now the AvailabilityChecker2 definition is a two-argument Lambda. It casts its first argument to pfe and its second to pew, null-checks both, then calls scope.setBoundsViewOutlineProvider four times. Each call passes a KClass plus two nulls, for Animators, ServiceStateFlow, ConsentSubscriber and PrivacyConsentChecker in constructor order, and each result is cast to the expected type. The shape, a KClass followed by a null qualifier and null parameters, is Koin's Scope.get. pfe and pew act as Scope and ParametersHolder. It is unclear why they carry these names, but the shape leaves little doubt about their role.

I'll use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call get with the same arguments. I won't keep the app.ui aliases and wrap them with comments. This has to happen in every definition that shares the pattern: FlagReader2, LookupFunction, AutofillToggleAction, BitmapLoader, ZoomControlHolder, StateController, SetTrackingProtectionAction and probably more. A partial switch would leave the casts inconsistent. ZoomControlHolder keeps its app.ui.npm import, because npm.cancel() is a separate dependency. Whether anything else still references pfe and pew, and whether those types can be dropped, needs a look across the project.

Behaviour must not change. The checkNotNullParameter calls on both arguments stay, the lookup order stays, and each lookup still passes null qualifier and null parameters. The result casts are unchanged, so a wrong-typed entry still fails with ClassCastException. A test should build a Koin scope holding all four dependencies and check that invoking the definition yields an AvailabilityChecker2. It should also check that a null scope or null parameters argument fails before any lookup, and that a missing entry stops construction.